The IconAndLabel row and several other screens still call the theme and text helpers in their old forms. Dimensions are read through function calls such as AppTheme.dimensions().iconSize(), and the label text helpers are not imported from TextLabel. These call sites no longer match the current theme and component API. They need to be updated so the UI module builds and keeps its spacing and icon sizing.

Today IconAndLabel pads its Row with AppTheme.dimensions().horizontalPadding() and verticalPadding(). It sizes the icon with AppTheme.dimensions().iconSize(), and it does so in both branches of the color check. The theme now exposes dimensions as a property with plain value fields, so I read AppTheme.dimensions.horizontalPadding, .verticalPadding and .iconSize directly. Behaviour stays the same. The padding still sits inside the caller's modifier, and when color is null the tint argument is still left out rather than passed as null. The label is probably drawn with the medium label text helper, which now sits under TextLabel, so I import unnamed.TextLabel.labelMediumText. I don't introduce a local wrapper.

This is one piece of a wider move to the new API. Other screens switch ParagraphMediumText to paragraphMediumText, PelneTroTopBar to AppTopBar, InputFields to AppInputField, and rename dialog and button parameters. Any remaining callers of the old dimensions() function still need a look so the module compiles. A test only needs to pin down that the icon is drawn at the theme's iconSize, that the row uses the theme's padding, and that a tint is applied only when color is non-null.